The ad session code subscribes through a project-local helper, `RxSchedulers`, which supplies the default error handler, completion action and subscription consumer. These defaults should come from the RxJava library itself, so the ad modules depend on one standard reactive API and not a scattered set of wrapper aliases.

Right now `AdSessionHolder` flat-maps session events with `SessionMappers.SESSION_EVENTS` and subscribes a `SessionConsumer`. The other three subscribe arguments come from `rxhelpers.RxSchedulers`: the error-missing handler, an empty action and an empty consumer. Other ad files refer to the same helpers under different names, for example `functions.RxSchedulers.onErrorMissing` in one place and `rxhelpers.RxSchedulers.ON_ERROR_MISSING` in another. I want everything on RxJava's `io.reactivex.internal.functions.Functions`. I'm using that class rather than writing fresh lambdas because it is what the wrappers probably map to, and it leaves the subscription's behaviour as it is.

In this file I change the import and swap the three subscribe arguments for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Note that the consumer is a generic method, not a field. Related code moves along with it: the interstitial and rewarded impls switch to `Observable`/`BehaviorSubject`, and `SessionTimeRange` switches to `Observable.filter`. A test should confirm that session events still reach `SessionConsumer` and that an error still goes to the missing-error handler.